The sensor-based measurement activities (blood oxygen, heart rate, blood pressure) each keep their heart-rate SensorManager and Sensor in fields called `sensorManager2` and `sensor2`. Each activity holds only one manager and one sensor, so the "2" suffix suggests a first pair that does not exist, and it confuses anyone reading or changing these screens. The fields should have plain, descriptive names, used the same way across the activities. The start, stop and permission flows must behave exactly as they do now: this is a naming cleanup, not a behaviour change.

In the blood oxygen activity, the manager and heart-rate sensor live in `sensorManager2` and `sensor2`. Both are assigned in two places: in the `R.id.tvStart` click branch, which re-fetches them on every tap, and in `onCheckPermissionsSuccess`. `startTest` returns false if either is null, which happens when `getDefaultSensor(Sensor.TYPE_HEART_RATE)` reports no sensor. Otherwise it registers with `SENSOR_DELAY_GAME` and sets `isTesting` from the result. `endTest` unregisters only when the manager is non-null. There is no first manager or sensor anywhere in the class, so the suffix is noise.

I am renaming the pair to `sensorManager` and `sensor` and changing every use: the declarations, both assignment sites, the null guard and registration in `startTest`, and the unregister in `endTest`. The bodies stay identical, so the null checks and the `isTesting` toggle keep their current meaning. I am not merging the two assignment sites into one helper. The comment on the click branch says the re-fetch is there so `startTest` has the fields even if `onCheckPermissionsSuccess` never ran, and changing that is out of scope for a rename.

The heart rate and pressure activities use the same pair under the same names, so they get the same rename. That keeps the three screens consistent. In the pressure activity, the averaging blocks declare locals named `higherInt` and `lowerInt`, which shadow the fields of those names. An existing comment even has to explain that the shadowing leaves the fields untouched. While I am there, I am renaming those locals to `higherSum` and `lowerSum` and trimming the comment, since the shadowing it explains will be gone. The guard `lowerInt != 0 && higherInt != 0` still reads the fields, as before. Other places may still reference the old names, such as layouts or other classes touching these fields. They are private, so probably not, but a project-wide search for `sensorManager2` and `sensor2` is worth doing before finishing.

A test should pin down the unchanged behaviour. `startTest` should return false when the heart-rate sensor is absent. `isTesting` should become true only after a successful registration. `endTest` should not throw when called before any start, while the manager is still null. For pressure, the displayed averages should still use truncating integer division over the collected lists.